The attribute panel, which shows a hero's name, level, stats, type and tier, has fallen behind the shared scene and unit model. It still uses the old scene hook and fade field, the old per-species name table, and the old unit data layout (species id and form tier). The rest of the UI, including the sibling stats panel, pet state page, gift panel and item selection screen, is moving to the consolidated model at the same time. This panel needs to follow so that it builds and shows the same name, type icon, tier icon and transparency as before.

Today the panel overrides `exit()` to tear down its children with `Scene.exitChildren` and `Scene.finishExit`. It blends the layer alpha from `this.alpha` and `this.fade`. When it builds, it reads the unit through `p.data`: the name comes from `app.names.get(p.data.speciesId)`, the type indicator uses `speciesId - 101`, and the tier indicator uses `p.data.form.tier - 1`. The template-stage label goes through `app.names.getName`. Each of these depends on a base-class member, name table or unit field that the shared model is replacing. So the cause is API drift, not a logic fault in the panel.

I'll mirror what the sibling panels do rather than adding adapters or keeping the old fields alive. The override becomes `update()` with the same teardown body. The alpha blend uses `parentAlpha`. All `app.names` lookups go through `app.buildingNameTable`. Unit fields come from `p.item`. One detail I have to get right: species id used to serve both purposes, and the item now splits them. The name is keyed by `item.id`, while the type indicator frame is `item.code - 101`. Tier becomes `item.template.stage - 1`. Swapping these would show the wrong icon or the wrong name without any error. The stats-derived labels that go through `heroInfo` and `PetLookup` don't change. The comment above `petStage` still mentions `app.names` and probably needs updating.

A test should build the panel for a known unit and check four things: the name label matches the table entry for the item id, the type frame is code minus 101, the tier frame is the template stage minus 1, and the layer alpha is the blend of the panel's alpha with its parent's. It would also help to check that the new hook still tears down the children.